The in-memory holder for the values the splash loads stores them under names that have nothing to do with their contents. The layout JSON sits in countryCode, the content JSON in languageCode, ad unit IDs in displayName, avatarUrl, sessionToken and similar fields, and API settings in retryCount, pageSize and versionCode. Readers have to remember these mappings, which makes the code easy to misuse. The wanted outcome is that every stored value is read and written under a name that says what it actually holds.

Right now HomeFragment stores the fetched layout JSON with app.setCountryCode and later reads it back through app.getCountryCode in parseHomeSections and parseRows. CategoryFragment and InfoFragment read the same string to build their grids. The content JSON goes through setLanguageCode, and the home interstitial's ad unit comes from getDisplayName. SplashActivity fills these fields from keys such as "irAd-unit", "iAd-unit", "historyInterval" and "AdRule". Nothing is wrong at runtime. The problem is the names, and the comments in HomeFragment already have to explain what getCountryCode really returns.

I will rename the MainApplication fields and accessors to match their contents: layoutJson, contentJson, homeInterstitialAdUnit, splashInterstitialAdUnit, the g/m/d/c/o ad units, historyInterval, favLimit, minDuration and adRule. Then I will update every caller to the new names. I am not adding new storage or a wrapper object, because the aim is clarity with no change in behaviour. The boxed Integer and Boolean fields stay as they are, and so do the null-on-failure semantics. HomeFragment still stores data before parsing, and still stores null content when a fetch fails. The old accessors go away, so any caller I miss fails to compile, including in files I have not touched yet. A check should confirm that the home interstitial still gets the "irAd-unit" value and the splash interstitial the "iAd-unit" value, since those two are easy to swap.